On the create-game-room screen, the plain create button can trigger a share after the room is made. This happens when a share button was tapped earlier, because the last share target is reused. The plain button should create the room and share nothing. A duplicate result-handling call should also go.

In onViewClicked, the share buttons such as tv_wx_friend set shareType to a value from 1 to 4 and then call submit(). Once the room is created, share() uses that value to choose the target. The plain R.id.btn case calls submit() without touching shareType, so it inherits whatever the last tap left there. If a user taps a share button, the attempt fails or they come back, and then they press the plain button, an unwanted share fires. I'll set shareType to 0 in the btn case before submit(). That is simpler than resetting the field after each share, which would miss failed submissions. I'll also update the comment so it says the plain button sets 0.

I still need to check that share() really does nothing for 0 and doesn't fall into a default branch. onActivityResult calls super.onActivityResult twice, which probably makes the parent handle each result twice, so one call comes out. A test should tap a share button, then the plain button, and assert that no share is started.